The C11 test, hostInvitesAnOnlineUser, finds the invited user's row on the invitation screen only because the test forces a very tall screen so the whole first page is laid out. Other tests running beside it also put their users online, and they can come ahead of ours in the list. If there are enough of them, our user's row falls below the visible area and the test waits in vain and fails. The test should find the user's row wherever it sits in the list, whatever the screen height or the number of other online users.

Right now the test pins the screen to a tall height with a Config qualifier and then waits, via ScreenWaits.await, for a view whose text is "u" plus the tail of the user's phone. Finding that view depends on the RecyclerView having laid out that row. The tall screen only stretches how many rows fit. It is no guarantee, because the number of users that parallel tests put online is unbounded. Once that count exceeds what fits, the row is never bound, viewWithText keeps returning null, and the wait eventually gives up.

Making the screen even taller only moves the limit. The realistic fix is to scroll. Inside the wait's supplier, whenever the row isn't found yet, I walk the decor view tree and scroll every RecyclerView that is not nested inside another RecyclerView down by half its height. Then the next poll can see newly bound rows. Half a height keeps successive pages overlapping, so a row can't slip through between two polls. Scrolling every outermost RecyclerView is crude, but this screen probably has just the one list, and it avoids hardcoding an id. With scrolling in place, the h2400dp qualifier and the Config import are no longer needed, and I drop them so the test runs at the default size.

There are some edge cases. At the bottom of the list, scrollBy is a no-op, so a row that never appears still ends as a timeout, the same failure as before. A list with zero height does not scroll at all, but by then the activity is already started. The rest of the test stays unchanged. It climbs from the matched view to the RecyclerView's direct child, taps it, waits for finishing, and then checks that remain_count is 9. What the test should pin down remains the same: the invite goes out and counts against today's quota, whatever the row's position.